The "all" search tab's fragment API is hard to follow. Its listener setters, the fields behind them and its refresh call have names that don't say what they do. Rename them so the fragment reads clearly. Tapping a hot keyword must still fill the search box, store the keyword and refresh the list.

Today the click handler reads the tapped keyword from fragment.hotWordData.data.list at the given position. If fragment.keywordListener is set, it passes the keyword there so the activity can fill the search box. Then it stores the keyword on the fragment and calls fragment.startSearch(). The fragment is being reworked so its parts are named after their roles. The optional listener becomes onKeywordListener, set through setOnKeywordListener. The loaded data becomes searchResult. The refresh entry point becomes refreshSuggestions, which the activity's case 0 branch also calls after setKeyword instead of showResults. I keep the handler's behaviour as it is: the null check stays, because the comment says the listener is optional and the keyword is still stored and the refresh still runs.

The other choice would be to keep old aliases on the fragment, but every caller is being updated anyway, so aliases would only leave two names for the same thing. The fragment itself still needs a look to confirm that searchResult holds the same list hotWordData did, and that refreshSuggestions does what startSearch did. A test should tap an item with and without the listener set, and check both that the keyword is stored and that the refresh is triggered.